On the keyboard settings screen, the ad is scheduled to appear 3 seconds after the screen opens. If the user leaves before then, it still fires after the screen is gone. It should be cancelled along with the screen. Separately, the colour picker should open on the colour being edited, not always on the background colour, so users can tweak what they already picked.

Right now onCreate schedules the ad with `new Handler().postDelayed`, a handler nobody keeps. So onDestroy has no way to cancel it. It only calls `destroy_fbchangesettingad`, and the runnable can still run 3000 ms after creation against a torn-down activity and an ad that was already released. I will keep one `Handler` in a final field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)` before releasing the ad, so nothing pending can run after the release. I could check `isFinishing()` inside the runnable instead, but then a dead callback stays queued and the activity stays referenced, so cancelling at the source is cleaner. The theme list screen gets the same field-and-cancel treatment so both screens behave alike.

In `openDialog`, `initialColor` is always passed `currentBackgroundColor`, whatever target the dialog is opened for. I switch it to `color`. I still need to confirm that `color` holds the current value for the target being edited, probably the one chosen by `textmate`. Tests should check that destroying the screen within 3 seconds shows no ad, and that opening the picker for each target starts on that target's current colour.